The parameter names around our standard buttons are inconsistent. StandardButton takes `title` and `action`, while the CTA model behind modals and job-offer cards uses different names. Callers should be able to write `StandardButton(text = …, onClick = …)` in normal Compose style, and `StandardCta` should consistently take `text` and `action`.

StandardCtaButtons reads each CTA's `text` and `action` and passes them to StandardButton as `title` and `action`. This happens in the two-button case, where `ctas[1]` is secondary and `ctas[0]` is primary, and in the per-definition branch that fills the width. The button's labels don't match Compose's usual `text`/`onClick`. Some StandardCta call sites, such as the mask verification coachmark and the suggested job offer cards, pass `onClick =` to the CTA, which doesn't match the `action` field this function reads. I'm settling on one rule. The composable takes `text` and `onClick`. The CTA data class keeps `text` and `action`.

This is a rename, so the behaviour has to stay the same. Primary must stay bound to `ctas[0]` and secondary to `ctas[1]`, and the test tags and `kind` values must not change. Every other StandardButton caller that passes `title =` or `action =` by name still needs a look and an update, and so does every StandardCta built with `onClick =`. A test should check that tapping the primary and secondary buttons (found by their test tags) calls the matching CTA's action and shows the right text.